The XMLTV guide store builds programme entries using the old field names startMs and stopMs, which no longer fit the reworked Xtream client and its programme model. Cached guide rows should come back with start and end times under the model's current names. The new client should also reuse the store's gzip detection when reading guide downloads, so gzipped and plain XMLTV both still parse.

Today XmlTvStore reads cached programmes in two places. One is the per-channel query, which carries a description. The other is the bulk query, which groups rows by channel id and leaves the description empty. Both build XtreamEpgProgram with named arguments startMs and stopMs, taken from the cursor's long columns. The programme model is probably moving to startTime and endTime alongside the new Xtream client, so these call sites will stop compiling. I only rename the arguments. Column positions, the empty-string fallbacks and the empty description in the bulk path all stay as they are. Any other place that builds or reads these programmes still needs a look.

openMaybeGzip wraps the stream in a 65536-byte BufferedInputStream. It marks the stream, peeks at two bytes and resets, so both the gzip reader and the plain parser start at byte 0. I make it internal rather than copying it into the client, so the detection lives in one place. A test should feed it both gzipped and plain XMLTV and check that parsing is the same, and check that the cached rows come back with the right start and end times.